During onboarding, a user on the second intro page grants activity recognition, but the page just stays open. They then have to close it with the top bar's close button to get back to page one. Granting the one permission this page asks for should finish its step and return to page one on its own. That way a new user isn't left stuck on a page that has nothing left to do.

Right now IntroPageTwoFragment handles a permission result in one of two ways. If a permission is denied, it may show a title event explaining it. Anything else falls through to viewModel.fetchPermissionStatus(), which only refreshes the status. So when ACTIVITY_RECOGNITION is granted, nothing navigates, and the test in IntroFromStartTest has to click btnTopBarClose to reach introPageOneFragment. I'll add a branch for a granted ACTIVITY_RECOGNITION that sends Event.NextEvent, so it goes back up the same way the page already does for that event. I'd rather reuse that event than add a separate navigation call or close the fragment directly. Other granted permissions keep the fetchPermissionStatus path.

In the test, the btnTopBarClose click goes away. It now answers the permission as granted and asserts the app is at introPageOneFragment right away, and the flow then continues to introPageOnePermissions. I'll also update the comment above the test to describe the automatic return. The test should pin down that no manual close is needed after the grant.